Nothing currently checks what happens when someone tries to add OneDrive from a build signed with a certificate OneDrive has not been registered for. OneDrive only accepts three known signers, so a build signed with any other key cannot authorize. In that case the authorization screen should show the usual "request failed" message for OneDrive. No cloud connection should be saved. The OneDrive setup should fail with the clear reason "This FileOne signature is not registered for OneDrive", not a vague error. This behaviour needs a regression test so it cannot silently drift.

The cloud job tests already cover Dropbox. They launch the main screen with `StartTest.launch`, pick a network protocol through `pickNetworkProtocol`, and follow the started activity. OneDrive has no such coverage, and one case matters most: the running build's signer is not one of the three that OneDrive is registered for. OneDrive setup is probably built on a future from `AppHelpers.getOneDriveApplicationFuture`. If the signer mismatch shows up as a hang, a crash or a half-saved connection, nothing would catch it. I want a test that fixes the user-facing result and the internal reason together.

To fake the signer, I edit the package info that Robolectric's shadow package manager holds for the application. I give it a fresh `SigningInfo`, built by reflection, carrying a single arbitrary `Signature`. This must happen before `MainActivity` launches so the OneDrive path reads it. A single unknown signer is enough to express "none of the three". I only need the refusal path, so I leave multi-signer or rotated-key setups alone.

From the main screen I pick `R.id.add_network_onedrive`. I take the next started intent and use it to build `OneDriveAuthorizationActivity` through `Robolectric.buildActivity(...).setup()`. That mirrors how the app starts it instead of building the intent by hand. I then click `R.id.onedrive_authorization_retry` to trigger an authorization attempt. Next I idle the main looper so any posted failure reaches the UI. Whether the first attempt also runs during setup still needs a look. Clicking retry after setup makes the test indifferent to that.

The test should pin down three things. First, `R.id.onedrive_authorization_status` shows `network_place_request_failed` formatted with "OneDrive". I compare against the resource string instead of hard-coding text, so translations do not break it. Second, `CloudConnectionRepository` has no connections afterwards, so a refused signer never leaves a stored entry. Third, calling `get()` on the future from `AppHelpers.getOneDriveApplicationFuture(auth)` throws `ExecutionException`. Its cause message must be exactly "This FileOne signature is not registered for OneDrive". That ties the failure to the signer check rather than some unrelated error.

This needs `assertThrows`, `ExecutionException`, `PackageInfo`, `Signature`, `SigningInfo`, `TextView`, `ReflectionHelpers`, the OneDrive activity and `AppHelpers` imported. No production code should have to change. If the message or status text differs, the test will show where the refusal path is off. One risk is that the test sets up no network capabilities for OneDrive. I need to check that the refusal happens before any connectivity check, so the failure really comes from the signature.